The hand-maintained serializers, among them the one for MsgrQuicksnapOwedDeletes, still hold the result of encoder.beginStructure in a StructureEncoder. They write elements with the older argument order: value first, then serializer, descriptor and index. The kotlinx.serialization composite encoder takes the descriptor, then the index, then the serializer or value. These serializers should be brought onto that API so they compile and behave the same against the current library. The wire output and the element indices must not change.

The serialize method in MsgrQuicksnapOwedDeletesSerializer begins a structure and keeps the handle as a StructureEncoder. It writes retryCount at index 0 and timestampMillis at ownerUserIdIndex, which the requiresFullEncoding helper sets to 1 or 0. deletedIds goes at index 2 and deletesByKey at index 3. Those two are written only when shouldEncodeElementDefault for index 2 is true, or when the field differs from its empty default. The int and long calls already use the descriptor, index, value order. Only the two encodeSerializableElement calls pass the value first and the descriptor and index last. That order does not match CompositeEncoder.

I will type the local as CompositeEncoder and import it from kotlinx.serialization.encoding. I will then reorder the two calls to descriptor, index, serializer, value. I am not adding an adapter that keeps the old order. These files already mix the two orders, and the kotlinx interface is what beginStructure returns. Adopting it directly removes the mismatch instead of hiding it.

The indices, the default-skipping conditions and the child serializer lookups via MessagingHelpers2.valueAt must stay exactly as they are. The same migration is needed in the sibling serializers that use encodeStringElement or encodeSerializableElement with the old order, and in any import of app.messaging.StructureEncoder. Other callers should be searched before that type is touched. A test should serialize an owed-deletes value with and without defaults encoded. It should check that the output is unchanged, that empty deletedIds and deletesByKey are still omitted when defaults are off, and that a round trip through deserialize restores every field.